The Kinozal detail presenter cancels its in-flight requests through an old static helper class for safe disposal, and it reaches the loader through getter calls using an episode-loading method name that no longer fits the loader's naming. The project is moving to an idiomatic Kotlin way of disposing subscriptions and to clearer loader method names, and this presenter should follow. It must keep behaving the same: stale detail or playlist responses never reach the screen, and closing still cancels everything pending.

Today the presenter calls RxUtil.disposeSafely in three places: before loading a new detail in loadAndShowDetail (wrapped in a null check on detailDisposable), before starting a new playlist request so only the latest choice plays, and twice in close() for playlistDisposable and detailDisposable. Season selection loads episodes through interactor.getRepository().getLoader().loadEpisodes(season.id!!), and only when the season has an id. The catalog presenters, the repository, the pagination classes and the mediateka interactor are all moving off the static helper, so this file has to move with them or it will fall out of step with the shared extensions package.

I am replacing each static call with a null-tolerant disposeSafely extension invoked on the disposable itself. The receiver has to accept a nullable Disposable, because playlistDisposable and detailDisposable start out null and close() may run before anything was subscribed. In loadAndShowDetail I keep the existing let wrapper; it is redundant with a nullable receiver, but harmless. For episodes I use Kotlin property access on the interactor's repository and its loader and call getEpisodesBySeason, the same name the catalog presenter now uses, rather than keeping a presenter-specific alias. The null guard on season?.id stays as it is.

Other callers of the loader's old episode method and of RxUtil still need a look so nothing keeps referring to them. Tests should confirm that choosing a second episode cancels the first playlist request, that close() disposes both subscriptions and works when they were never set, that reloading detail cancels the earlier one, and that a season without an id triggers no episode load.